The generated gRPC stub class for the IM login service refers to gRPC types and calls through short, unclear names such as io.grpc.b_2, io.grpc.a_2, io.grpc.b.d, io.grpc.q and single-letter methods like a() and b(). This makes the class hard to read and tie to gRPC's documented API, and hard to build against a standard gRPC library. It should refer to the ordinary gRPC client and server API by its public names. The RPC's name, its message types, the three stub styles and the service binding must behave exactly as they do now.

Today ImLoginServiceGrpc declares one unary method descriptor, METHOD_DO_IM_LOGIN, for "com.obdalin.idl.im.ImLoginService" / "doImLogin". It provides async, blocking and future stubs plus a bindService helper. Every gRPC reference goes through opaque names. The channel is io.grpc.b_2 and the call options are io.grpc.a_2. The stub base class is io.grpc.b.a and the observer is io.grpc.b.d. io.grpc.q plays the part of the service definition. The calls are just as opaque: io.grpc.b.b.a for the async and blocking calls, io.grpc.b.b.b for the future call, and getChannel().a(...) to open a call. I can still tell what each one is from its position and arity. The three-argument client call with an observer is asyncUnaryCall, the two-argument one returning the response is blockingUnaryCall, and the one returning a ListenableFuture is futureUnaryCall.

The problem is purely one of naming, so I am mapping each reference to its public gRPC counterpart. The descriptor uses MethodDescriptor.create and generateFullMethodName. The stubs use Channel, CallOptions and io.grpc.stub.AbstractStub, and the observer becomes io.grpc.stub.StreamObserver. Client calls go through ClientCalls and Channel.newCall. The server side uses ServerServiceDefinition.builder(SERVICE_NAME).addMethod(...).build() with ServerCalls.asyncUnaryCall and a cast to ServerCalls.UnaryMethod. The marshallers become ProtoUtils.marshaller, but that class still sits under the io.grpc.a package. That package name is unclear, and whether it resolves against the library needs a look.

I am keeping fully qualified names inline rather than adding imports, because that is how this file is already written. Other generated classes, such as AppInitServiceGrpc and LogoutServiceGrpc, use imports instead, and I am updating them in the same pass. H5UrlMapServiceGrpc uses the same inline style as this file and gets the same renames. Each call keeps its shape: the lambda that forwards (request, responseObserver) to serviceImpl.doImLogin stays as it is, and only the functional interface it is cast to gets a real name. A wrong mapping would compile only if the renamed method happened to exist with the same signature. Mixing up blockingUnaryCall and futureUnaryCall would fail on the return type, and mixing up asyncUnaryCall would fail on the argument count, so the compiler guards most of this.

Things that must not drift are the full method name string, the use of getDefaultInstance() for both marshallers, and each stub's build override returning its own concrete type. That override is what keeps option-changing copies typed as the blocking or future stub. The descriptor must stay UNARY. SERVICE_NAME is not touched by this rename, and I am not adding any methods to the binding. The comment on bindService says the one serviceImpl receives every call concurrently, and that stays true.

Beyond these generated classes, any hand-written code that passes io.grpc.b_2 into newStub or implements ImLoginService with io.grpc.b.d probably needs the same renames. I will search the project for the old short names once the stubs are converted. The build's gRPC dependency also has to expose these public classes, which I need to confirm.

A test should pin the wire-visible behaviour. METHOD_DO_IM_LOGIN's full method name should equal "com.obdalin.idl.im.ImLoginService/doImLogin" and its type should be UNARY. A blocking stub with changed call options should still be an ImLoginServiceBlockingStub. bindService should produce a definition containing that method and routing a request to the supplied implementation. The simplest check is an in-process round trip through each of the three stub kinds.